The navigation handlers and composable lambdas in app.actions return the unit value through the unclear name a3.m_2.a, which says nothing about what it is. They should return Kotlin's standard Unit so each lambda's return value is obvious to readers and consistent across the package.

RouteNavigator.h switches on kind. Cases 0 and 1 navigate to "detail/" or "histDetail/" plus the id through q1.B_2.j. Case 2 and the default call navController.h with a NavigationActions of 8 or 11. Every branch returns a3.m_2.a, which acts as the unit singleton but reads as an opaque field. I want to return Unit.INSTANCE and import kotlin.Unit. The routing and arguments stay exactly as they are.

Aliasing the old value locally is possible, but it keeps the obscure type visible. The same replacement is needed across the sibling classes: DeferredInvoker, StateSetter, HomeContent, the ColorSwatches dialog lambdas and others. In some of them, local variables declared as a3.m_2 need their type changed to Unit. I probably need to sweep the whole package so no mixed returns remain. Callers that compare the result by identity against a3.m_2.a still need a look. A test should check that each kind navigates to the same route and returns Unit.INSTANCE.